The purchase tests fill in the money field and press buy without checking that the form can actually be seen. If the form ended up hidden behind the title bar or off screen, the tests would still pass. They should fail when the amount field is not visible to a user.

The purchase helper in PurchaseActivityTest builds PurchaseActivity with a meterNo extra and sets up the activity. It then types the amount into et_money and clicks btn_buy. Robolectric lets setText and performClick work on a view that is covered, clipped or outside the window. So a layout fault, such as the form sitting behind the title bar instead of under it, would slip through every purchase test.

I want one cheap assertion inside the shared helper, so every test that goes through it also checks the layout. getGlobalVisibleRect with a fresh Rect returns false when none of the view is visible on screen, so asserting it is true confirms et_money is at least partly shown. It will not prove the field is fully clear of the title bar, only that some of it is visible. It needs android.graphics.Rect imported and belongs right after setup, before any input.